SalariesByPositionFragment crashes when setLoading or initInfoLayout runs after the fragment's view is gone, for example when a paginated salaries result arrives late or the loading state toggles after navigating away. These UI updates should simply be skipped when no view exists, not crash.

Right now setLoading and initInfoLayout both take `view?.findViewById(...)` and cast it with `as ProgressBar` or `as LinearLayout`. The safe call gives null when the fragment has no view. The cast is non-nullable, so it throws on null, and the `?.` does nothing useful. Callbacks from pagination or data loading can land after the view is destroyed, so that path probably occurs in practice.

I'll switch both to the typed form `findViewById<ProgressBar>` / `findViewById<LinearLayout>` and keep the null-safe chain through `?.visibility` and `?.let`. With no view, setting the visibility or filling the info panel is skipped. A nullable cast (`as? ProgressBar`) would also work, but the generic call reads more cleanly. The existing logic inside the `let` stays the same: it fills the panel only when it is not yet visible.

A test should call setLoading and initInfoLayout when the fragment has no view and check that nothing throws.